The clubs screen no longer builds against the current APIs. It still imports the request-result types from their old package, and it calls unclear one-letter methods on LiveData, the search view listener and the action bar. These calls do not map to the real AndroidX APIs. The centers loader now also needs to be told whether to refresh. I want the screen to use the proper public APIs and the new package, with unchanged behaviour. Centers that have already loaded should not be fetched again each time the screen is set up.

Today ClubsFragment imports Resource and ResourceStatus from dk.dorviren.data.remote.model. Those types now live in dk.dorviren.data.remote.resource as a data class and an enum. It also sets its view model's live data through a method called l, and it implements the SearchView listener with methods named a and b. On the action bar it calls s and v. What these names mean is unclear, and they are not the LiveData, SearchView.OnQueryTextListener or ActionBar methods the code plainly intends. BaseActivity is being moved to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in the same way, so I'll match that here. Assigning value replaces each l call on centerList, query and location. The a/b overrides become onQueryTextChange and onQueryTextSubmit. Change keeps storing the query, filters and returns true. Submit keeps returning false.

I'm keeping the listener inline instead of switching to the new queryTextChanges flow extension. That extension returns true on submit and would change behaviour. It would also pull coroutine collection into the fragment, and that belongs in a separate change.

loadCenters now takes a refresh flag. From the setup path I pass false. CenterRepository, through BaseRepository.useCache, then keeps a result whose status is SUCCESS and makes no request. Any other state, including LOADING or ERROR, still sets loading and enqueues the call. I still need to check that the view model forwards the flag to the repository. Search stays disabled until the observer sees SUCCESS. If a cached SUCCESS is reused, the observer should still be sent it, so search is enabled again.

Tests should pin down a few things. A text change updates viewModel.query and filters. Submit returns false. A null last location leaves the stored location unchanged. A second setup with a successful result already held makes no new request, but still enables search.